Calling setActiveAnnotation(true) on an annotation component that is already enabled registers its mouse dispatcher a second time, so every mouse event is delivered twice. Enabling should be idempotent. Also, assigning a new annotation model should mark the active-annotation state as needing refresh.

configActiveAnnotation, when aaDispatch is true, calls addMouseListener(aad) and addMouseMotionListener(aad) directly. AWT does not deduplicate listeners, so a second enable stacks another copy and handlers fire twice. I could track a flag that records whether the dispatcher is registered, but calling removeMouseListener and removeMouseMotionListener for aad before adding is simpler. Removing a listener that isn't registered is harmless, so the first enable behaves the same. The javadoc currently documents the double registration as behavior and has to be rewritten to describe the single registration.

Separately, the method that assigns xpa from annotModel sets loadDirty but leaves dirtyActive untouched. The active-annotation state probably depends on the model, so after a model swap it could stay stale. I'll set dirtyActive = true there too. A test should enable twice, fire one mouse event, and assert aad handles it exactly once. It should also check that enabling, disabling, then enabling again leaves one registration.